The map settings offer no way to observe whether the map's compass should be shown. Users need a stored preference that turns the compass on or off. The map must react live when it changes, and the compass should stay visible by default.

Today MapSettingsImpl exposes observable preferences, such as observeLockScreenEnabled, by wrapping a key in SharedPreferencesLiveData with a default value. Nothing like that exists for the compass, even though the IMapSettings interface now declares observeCompassEnabled. So the implementation has to provide it, or it won't compile. I'll follow the existing pattern exactly. I'll add a private key constant, map_show_compass, next to the other keys in the companion object and return SharedPreferencesLiveData(sharedPrefsController, key, true). This gives a live, non-null value that updates when the preference is written.

I'm not adding a cached field or a mutable setter here, because the lock-screen setting shows that observation alone is the established shape. The default of true matters: a user who has never touched the setting keeps the compass visible. A test should check that with no stored value the LiveData emits true. It should also check that writing false under map_show_compass updates observers. The UI that shows the compass and the settings screen that writes the key still need a look.